Bracket orders get their prices and percents wrong whenever the quantity is not trivial. The take-profit and stop-loss percents shift with the order size or with how much of a position is closed. A partly filled order is bracketed from the wrong quantity and price. A debit spread is priced from one leg instead of the net. The risk shown for a short futures bracket does not match the move to its stop. Brackets should work per unit of the order: the same percents should give the same prices whatever the size, and the buying-power effect should reflect the real dollar risk.

Today `Order.getLimitCost()` returns the limit price times the order quantity times the first leg's multiplier. `BracketOrderEntryManager` shows this as the trade cost, and `MultiLegBracketService.computeByPrice` takes it as the basis, dividing it back by a `size` to get a price. `PositionEntryBracketProfitabilityCalculator` hands over the whole position's cost and current value, so it matches that division. The trouble is that these sizes drift apart. When the closing quantity is edited, or an order is only partly filled, the cost belongs to one quantity and the divisor to another, and the percents come out skewed. The position-based `compute` also uses only `positionEntry.getAveragePrice()`. For a spread it prices the bracket off one leg's 2.40 instead of the 1.50 net debit.

Rather than keep multiplying totals by quantity and dividing them out again, I'll make costs per unit. The limit cost becomes price times multiplier with `Quantity.ONE`, and the calculator returns the per-quantity opening cost and current value. `Cost` should remember the price it was built from, so `computeByPrice` can read the price straight back instead of dividing by a size that may not match. An alternative is to carry the right quantity everywhere alongside the total. That leaves the same mismatch waiting at every call site, so I'm not taking it. `OrderEntryUtil.getTotalCost` still multiplies by the quantity, and only its doc needs correcting. The position `compute` now walks the stop-loss entry's legs. It finds each closed position, the given one for its own security and otherwise in the account, and sums signed average prices per unit of the order. Debits add and credits subtract. If any leg has no position it returns null.

There are several edge cases. A partly filled order must bracket only the filled quantity, but price from the order's limit. An unfilled working order brackets its whole quantity from the limit. With no opening cost, the current value stands in. The net of a spread can flip to a credit, so the effect follows the sign. `Cost.ZERO` has to stay distinct from a zero cost that still carries a price, so the zero shortcut applies only when the price is NaN.

The per-unit switch reaches a lot of code. The manager's trade cost display, its preflight, and the `CostTest` expectations all need a look. `CostTest` needs to show that an option leg scales by its multiplier but not by the quantity. I should check every caller of `getLimitCost` for assumptions that it was a total.

In the manager test, the percent-mode case should now report a per-unit trade cost of 100. The filled-order case becomes a 40-share limit buy at 30 with 10 filled. Trade cost should be 30, total 300, leg quantity 10, and prices 33 and 28.5. Typed prices of 36 and 28.50 should read back as 20% and 5%. An unfilled 100-share order at 12 gives 13.2 and 11.4, and a stop of 11 reads 8.33%.

A new test covers part of a position. It closes 80 of 120 shares bought at 25, and 27.50 and 23 must read 10% and 8% regardless of the 80. It then brackets the 100/105 call spread at 2.40 and 0.90, and 50% each way must give 2.25 and 0.75. A short futures test sells two /CL contracts at 70, with a 1000 multiplier, and sets the stop at 73.50. The preflight buying-power effect should be a 7000 debit, the full move to the stop across both contracts, which I'd expect per-unit costs to be needed for.